The server's success code "A00006" is written out as a bare string literal in many places, including the Weibo, QQ and WeChat bind handlers, the scan login, security verify, profile edit and contract checks. These copies can drift or be mistyped. The code should be defined once and referenced everywhere, with no change in behaviour.

In WeiboLogin's bind-result handling, "A40005" posts the guest event. "A00006" shows bind_success, stores the decrypted password in AppState.userInfo and continues the bind flow. The comment says any other code, including null, throws with the server message. The same "A00006" literal sits in QqLogin, WeixinLogin, LoginByScanActivity, SecurityVerifyFra, EditProfileActivity and ElectronicManager. I want a single constant, CodeBean.OK_CODE in com.tg.live.entity, that every site compares against. Then a typo in one copy can't quietly turn a successful bind into an exception.

SecurityVerifyFra matches it in a switch case, so OK_CODE has to be a compile-time constant (static final String). A getter or enum won't work there. Keeping the constant.equals(code) order keeps null codes falling through to the error branch. I'm leaving "A40005" and "A00007" as literals for now. A test should check that a bind response with code "A00006" still follows the success path and that null still throws.